The order-reward screen creates its normal-goods and batch-goods list fragments by passing bare integers 1 and 2 as the search type. These magic numbers have to stay in step with the fragment and with OrderRewardModel.query's routing. The tabs should instead refer to the search types by name, so they cannot quietly drift.

Right now OrderReWardMainActivity lazily builds fragNormal and fragBatch through OrderReWardFragment.instance with the literals 1 and 2. The only thing tying those numbers to their meaning is the doc comment above them, which says type 1 is normal goods, type 2 is batch goods, and OrderRewardModel.query routes on the same values. The one-more-order screen has the same pattern, and there the fragment's own default falls back to 1, described as SEARCH_NORMAL. So I want named SEARCH_NORMAL and SEARCH_BATCH constants on OrderReWardFragment, and the activity should pass those.

Putting the constants on the fragment means the activity, the fragment's argument default and probably the model's routing can all share one definition. The values have to stay 1 and 2 so that query's routing is unchanged. This is a rename with no behaviour change. A check should confirm that the normal tab still loads the normal list and the batch tab the batch list. I still need to look at whether OrderReWardFragment already declares these constants and whether query compares against literals that should use them too.